Composable lambdas currently compute the changed-flags argument through several ad hoc `ActionIds` helpers (`bit`, `changedBits`, `updateFlags`, `changedFlags`). The recomposition flag handling should be consistent everywhere, so these calls need to use the Compose runtime's own flag-update routine. Divergent helpers risk wrong recomposition behaviour and are hard to audit.

In `ViewActionFunction`, cases 0 and 1 of the switch recompose a child: `CharsetUtils.applyTo` in case 0 and `NativeAdView.apply` in case 1. Each passes `ActionIds.bit(1)` as the changed-flags argument. Sibling classes do the same job with other helpers on the same class: `changedBits`, `updateFlags` and `changedFlags`. These are probably wrappers around Compose's flag update, but their bodies still need a look, and having four names for one job makes the code hard to reason about. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import it at the top of the file. That removes the indirection instead of picking one of the `ActionIds` helpers to standardise on. The literal arguments stay as they are, here 1 in both branches.

The same swap has to happen in every lambda that uses one of these helpers. That covers `SwitchLambda2`, `TransformAction`, `DispatchLambda3` and `TaskInvoker`, plus any others. Afterwards I need to check whether any `ActionIds` helpers are still referenced before deleting them. A test should confirm that re-invoking each lambda passes the same flag value to the child as before, especially for non-trivial inputs such as `this.index | 1`.